The dispatcher that routes RxJava results to presenters by case index no longer compiles. Several branches hand star-projected lists straight to view methods that expect typed lists: delete-account reasons, the hot-song batch, the songs list and the search-history records. One branch also targets a comment-list presenter whose response handling no longer fits. The build needs to pass again. Every remaining case must keep doing exactly what it does now: same view calls, same load-state updates, same clean-button visibility rule. Nothing should quietly filter, copy or reorder the data it passes along.

Each of these branches of `invoke` casts `value` to `List<*>`, or for the hot-song batch appends a star-projected list to `pendingItems`. It then passes that on to `showReasons`, `addAll`, `showSongs` or `showSearchRecords`. Those take concrete element types, so Kotlin rejects the calls. The data arriving here should already have the right element type. Only the static type was lost when the value came through the untyped `(Any?) -> Any?` signature.

I considered two other fixes. I could widen the view methods to accept `List<*>`, but that pushes the loss of type into every view implementation. I could use `filterIsInstance`, but that copies the list and silently drops anything unexpected, which changes behaviour. The smallest fix keeps the existing object and restores its type at the call site. That means casting to `List<DeleteAccountReason>`, `Collection<Any>`, `List<Song>` and `MutableList<SearchRecord>`, with one `@Suppress("UNCHECKED_CAST")` on `invoke`. The casts are erased at runtime, so a wrong element type would fail later where an element is used, not here. That matches how the code already behaves. For the records, the `MutableList` cast succeeds on the JVM for any list. The clean-button check still reads `records.isNotEmpty()` on the same list.

Case 9 casts the value to `ResponseBody` and calls `onRequestSucceeded` on a `CommentListPresenter`. That handling no longer fits, so I drop the case along with its `CommentListPresenter` and `ResponseBody` imports. The risk is that an index with no branch falls into `else`, which casts the target to `KeywordHistoryPresenter`. Any caller still building this consumer with index 9 would then throw a class-cast error. I need to check every construction site before removing it. The related feed callback that used to dispatch through a delegate with index 9 now uses a direct lambda, and that is probably where the old usage came from.

Tests should run each remaining case with a matching target and a fake view. They should check that the exact list instance reaches `showReasons`, `showSongs` and `showSearchRecords`. A null hot-song batch should add nothing, and an empty accumulated list should set `LoadState.EMPTY`. An empty record list should hide the clean button, and a non-empty one should show it.